The username screen in AccountScreens builds its layout modifiers through unexplained helper calls such as `ong.c`, `ong.e`, `p8k.k` and `p8k.m`. Some of these take a trailing integer that marks which arguments to ignore. Nobody can tell at a glance which call fills the screen, which fills only the width, or which edge a padding applies to. That makes layout bugs hard to spot and spacing hard to change safely. The modifier code should say plainly what it does: fill size, fill width, and padding per edge. On-screen layout must not change at all.

On this screen the modifier chains go through two opaque helper families. `ong.c(modifier, 1.0f)` is used on the outer black background box and on the inner column, which suggests it fills both dimensions. `ong.e(modifier, 1.0f)` is used on the name row, the text field wrapper and the submit button, which suggests it fills only the width. `p8k.m` takes four edge values plus a trailing int. `p8k.k` takes two values plus a trailing int. To learn where any padding lands, I have to decode that int and work out which of the explicit zeros are real.

The trailing ints read as default masks. `p8k.m(..., 0, 0, 0, bottom, 7)` defaults the first three edges, so only the bottom padding from `screenBottomPadding`, `labelBottomPadding` or `buttonBottomPadding` applies. The `13` variant keeps only the top value, `buttonTopPadding`. `p8k.k(..., h, 0, 2)` keeps the horizontal value and defaults the vertical one. `p8k.k(modifierCompanion, 0, buttonVerticalPadding, 1)` is the reverse case, keeping the vertical value. I am assuming the defaulted slots resolve to zero, as Compose padding parameters do. That is the one thing that makes it safe to drop the mask.

So I am switching to calls that name their intent. Size goes through `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` with the same 1.0f fraction, which needs the `androidx.compose.foundation.layout.SizeKt` import. Padding goes through `PaddingModifiers.padding`, using the four-edge form for start/top/end/bottom and the two-value form for horizontal/vertical. Every edge is passed explicitly as `0.0F` instead of relying on a mask. I could add comments next to each mask and leave the calls alone, but then the code would still lie by omission whenever a mask and an argument disagree. Explicit arguments remove that trap. The same rewrite is going through PageComposables, ReportSheets and ComposeScreens, so this screen should match them rather than become the exception.

The argument order needs care. Padding wraps in the same sequence as before: the button modifier is top, then bottom, then horizontal. Background, clip and clickable still wrap the result in the original order, so the measured bounds and the clickable area should stay the same. The clickable on the submit button still depends on `showContactIcon && !isSelfContact`, and the colour still depends only on `showContactIcon`. I am not touching the `$dirty` masks passed to `BackButton` or `ContactTextField.Content`, and the comments explaining them stay valid. In the ReportSheets counterpart, `p8k.j` takes the receiver last. I need to confirm that the argument swap there keeps `rowPadding` as the horizontal value and `indicatorSize` as the vertical one.

I still need to check the rest of the project for remaining `ong` and `p8k` callers. Other screens probably use the same helpers, and once every caller has moved, those helpers could go away. I also need to confirm that `PaddingModifiers` provides both overloads with zero defaults, or at least that my explicit zeros match what the old masks produced.

A test should pin the layout geometry, not the call shape. A screenshot or bounds test of this screen, in both the enabled and disabled button states, should give the same positions for the back button, the label, the text field and the submit button. In particular, it should show that the back button has bottom padding only, the label has bottom plus horizontal padding, and the button has top, bottom and horizontal padding while still filling the width.